Loading the saved login session leaks a file handle when the session file exists but cannot be read as an object stream, for example when it is empty or corrupt. The load should always release the underlying file handle, whether reading succeeds or fails.

Today, load() in LoginLiveData wraps a new FileInputStream for SESSION_FILE directly inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away, so if it throws, for instance with a StreamCorruptedException or EOFException on a damaged or empty file, then in stays null. The finally block only closes when in is non-null, so the FileInputStream that was already opened is never closed. The fix is to keep a separate reference to that FileInputStream as it is created.

In finally I close in when it exists, since that also closes the wrapped stream, and fall back to the raw stream otherwise. Guarding on fis covers both paths, and if opening the file fails there is nothing to close. I prefer this over try-with-resources here because it keeps the existing shape and the null-returning behavior. A test should load an empty or garbage SESSION_FILE and check that the file handle is released.